The wish list count label shows its text at the wrong size and sits at the wrong vertical position. The value meant as the label's top margin is applied as its text size instead. The label should keep its normal text size and sit at the intended top margin.

In the binding's execute step, under the 96 dirty-flag branch, the code passes wishListCountTextViewMarginTop to TextViewBindingAdapter.setTextSize on countText. The name says it is a top margin, so the label's font is scaled by a spacing value and the margin is never set. The visibility update in the same branch is correct and stays as it is.

The fix is to read countText's layout params as ViewGroup.MarginLayoutParams, set topMargin from the value cast to int, and set the params back so a relayout is requested. I'm doing this directly rather than using an adapter helper, because the text-size adapter is the one that caused the bug. The cast assumes the parent gives margin-capable params. The file imports ConstraintLayout, so countText probably sits in one, but I should confirm that. The value is probably already in pixels; whether any dimension conversion is needed still needs a look. A test should check that after binding, countText's topMargin matches the bound value and its text size is unchanged.